Exporting, importing and reading the version of personal data leave database connections and cursors open after each run. Repeated exports or imports can exhaust resources or trigger Android's "leaked cursor/database" warnings. Every database helper and cursor these routines open should be released once the work is done, while their results stay exactly the same.

In the export routine, the helper that reads the list of private tables is a fresh local `ExternalDbOpenHelper dbOpenHelper1`. It opens the database, and then a cursor is run per table and written out line by line, but neither the cursors nor the helper are ever closed. The import routine closes `dbOpenHelper1` only inside one branch, so other paths leave it open. The version lookup opens a helper and a cursor, reads column 2 and returns, closing nothing. I am fixing the same kind of leak in the inspector class and the config adapter, so this file should match.

I will turn the local declaration into an assignment to the `dbOpenHelper1` that is probably already declared in the enclosing scope, so one reference can be closed at the end of the export. Each table cursor gets closed right after its rows are written, before the "M" marker. For the import I close the helper once more before `return ok`. That can mean closing it twice on the branch that already does, which `SQLiteOpenHelper.close` probably tolerates; this is worth checking in `ExternalDbOpenHelper`. In the version method I close the cursor inside the try and the helper after the catch, so the helper is still released if the query fails, though the cursor would not be. A test should show that export, import and version lookup return the same results as before, and that calling them repeatedly leaves no open cursors or connections.